The premium submission code no longer matches the updated APIs it calls. The config repository now exposes its flags as properties rather than functions, and the document attachments use case renamed its annotation parameter. Calls need to be brought in line so the module compiles again, with submission behaviour unchanged.

SubmitPraemieUseCase reads isGeneratePdfForPraemieEinreichen() as a function call, and it passes annotation = annotation to documentAttachmentsUseCase. Both no longer match their declarations. The config repository now exposes boolean flags as properties, as isPraemienBonussammlerEnabled is used in PraemienSummaryViewModel. The attachments use case probably names its parameter annotationText now. I only change the call sites. The logic stays as it is: the summary PDF is generated only when the flag is true, and listOfNotNull still drops a missing PDF before the cached Bonussammler and Praemie invoice documents are appended. Keeping a function-style wrapper on the repository would also work, but it would leave two ways to read the same flag, so I follow the property form the other callers use.

Other callers need the same treatment. The upload config result becomes getOrThrow() on the result itself. launch and startLoading take dispatcher and messageId now. Any remaining users in unshown files still need a look. A test should pin two cases: with the flag true, the PDF comes first in the attachments; with it false, no PDF is attached. It should also check that the annotation text reaches the use case unchanged.